Several Robolectric tests that need the home screen's activity controller each copy the same launch steps: stub device services, store privacy consent, build from the launcher intent, set up. The shared test harness should offer this launch itself, so tests stay short and consistent.

Today the harness's launchHome stubs device services, optionally stores the privacy consent flag, builds HomeActivity from the launcher intent, runs setup, idles the main looper and returns only the activity. Tests that need to play leaving and returning, or that keep a controller for teardown, cannot use it. IpInputTest therefore has a private launchHome of its own, and QrScanTest, PhotoTest and PlateScanTest each repeat noDeviceServices, putMMBoolean and buildHome inline. Those copies skip the looper idle.

I'll split the harness method. A controller-returning startHome keeps the consent and launcher-intent steps, returns the controller after setup, and does not idle. launchHome becomes startHome followed by get() and idleMainLooper, so its callers behave as before. Not idling inside startHome matters because the inline copies never idled, and idling could change what those tests observe. Then I'll replace the copies with startHome() and drop the putMMBoolean imports that are now unused. PlateScanTest still needs app after the launch for granting the camera permission. The existing assertions on loaded URLs and bridge calls should keep passing unchanged.